The opportunities table is wrong on first open. A saved view picked by default, or a KPI drill-in, shows its deals flat, even when the view is grouped and sorted. The grouping only appears after a later reload. The summary and the view-info and view-settings sheets show the mode's internal id, such as OPPORTUNITY_MODE, instead of its readable name. In starred mode the deals are sorted by the stored field, but the table header still shows the sort of the view shown before. The table should open grouped and sorted as the view defines, and the header and mode labels should match what the user sees.

Today `preloadGroupSortOptionsForQuickSortInTableView` returns a `Job` from `launchWithErrorHandling`, and every caller fires it and moves on. Its own doc comment says callers do not wait for `sortConfig` or `groupSortResponse`. Two paths go straight on to load the data. One is the KPI load. The other is the saved-view load when the view was picked by default. That load reads the view's grouping and sort, but the preload may not have set them yet. So the first response is built without them and the rows come out flat. A later reload picks up the grouping, which is why it only appears on a second pass.

The fix I want is small: those two paths `join()` the job before they continue. Both already run inside coroutines, since they call the repository, so joining is cheap. I could move the preload's body inline, or have the preload trigger the reload itself. The first would duplicate the launch and error handling, and the second would cause a double load. Joining keeps the function usable fire-and-forget by the other callers, such as a view picked from the sheet, which preloads on selection. I will update the doc comment to say which callers join and which do not.

If the preload fails, `launchWithErrorHandling` presumably handles the error and the job still completes. In that case `join()` returns and the load goes on with whatever `sortConfig` holds, which is no worse than today. Cancellation of the scope also ends the join. The cost is that the first load now waits for the group-sort request. I accept that, because a flat table that later regroups is the bug.

The mode label is a separate problem. `SolbeNixArguments` gets the raw mode id as its second argument in four places: the KPI load, the metric load, the account-selection path using `response.mode`, and the aggregate path. I will resolve each through `userState.getMode(id)?.modeSummary?.name`, so the summary and the sheets built from it show the readable name. If a mode id is unknown, this gives null instead of the id. How the summary renders that still needs a look.

For starred deals, rows are sorted locally by the stored `sortField`, with the comparator picked by field type. `sortConfig` is left as it was, so the header describes the previous view's sort. I will set `sortConfig` to a `LocalSortGroupMetadata` built from the stored field, ascending, and keep the existing groups, or an empty list when there is no config. I set it before the column lookup. That way the header reflects the stored sort even when no column matches and the server order is kept, which is worth checking against how the header renders an unmatched field.

Tests should pin down a few things. The default view opens grouped on first load, with a stage group and its deal count shown, and a group opens onto its rows. Team Pipeline shows its grouped deal count right after the tap. The info sheet never shows OPPORTUNITY_MODE, and the settings sheet lists the mode by its name. Tests that open a deal from the default view now need the view ungrouped first, since its rows are no longer flat.